The detail screens, this escort detail activity among them, still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant, clutter initView, and likely trigger IDE or lint warnings about unnecessary casts. The view lookups should read cleanly with no casts and behave exactly as they do now, and the same cleanup should run consistently across the related activities.

In EscortDetailActivity.initView I assign ten fields through findViewById, each wrapped in an explicit cast: TextViews such as tvEscortStatus, tvSeeHouseAddress, tvDepositPrice and tvBottomHint, plus the LinearLayout llStatus2. The casts are probably left over from before findViewById became generic, which is probably why they are now flagged. The generic signature infers the target type from the field being assigned, so I can drop each cast and behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast expression. I'll leave the LoadingView construction and the refresh listener alone.

This only compiles if the build targets an API level where findViewById is generic, so I should check compileSdkVersion and that BaseActivity doesn't declare its own non-generic findViewById. I am applying the same mechanical edit to the other detail activities (LesseeToLessorDetailActivity, LessorToLesseeDetailActivity, LesseeToAdminiDetailActivity and more) so the style stays uniform. Any cast that now becomes unused may leave unused imports, though the field declarations probably still need them. No new test is needed. A clean build plus opening each screen to confirm the views bind and render is enough to pin down that nothing changed.